The sign-out test in the Settings2 tests clicks sign-out and checks the long toast, but it never confirms the signed-out starting state. It should first show that no Google account name is set when the activity opens offline. The test class also has unused imports (dialog and activity-controller helpers, assertNotNull) that should be cleaned up.

Right now signOutToastsAndAFailedSignInReachesTheFailureBranch goes offline, opens Settings2, clicks btn_signout and checks that the latest toast is LENGTH_LONG. Nothing says what state the activity starts in. If googleName were somehow filled in when the activity opens, the test would still pass, and the sign-out step would be acting on a state the test never looked at. I'll add a check that activity.googleName is null right after open() and before the click. That makes the no-account precondition explicit. It uses assertNull, which is already imported, and reads the field directly, so the field probably needs to stay visible to the test.

While I'm in this file I'll drop the imports nothing uses anymore: assertNotNull, Dialog, ActivityController and ShadowDialog. That should only need a compile check. I'll keep assertTrue, assertFalse and assertEquals, since other tests probably still use them. The toast checks stay as they are; the new null check is only about the starting state.